After pulling down to refresh the workbench, the follow/order count card comes back showing the "today" page. Its count cells still open lists for whichever period was chosen before the refresh, such as "本周来电". Tapping a cell should open the list for the page actually on screen, so the user is not sent to the wrong data.

In FollowOrderCountVoDelegate, the ViewPager's OnPageChangeListener is what updates the card's per-page state, probably the date type and title that the count cells use when clicked. It is passed inline to setOnPageChangeListener and only runs when the page changes. When a refresh rebinds the row, the pager starts at its current item, which is day 0, but onPageSelected never fires for it. Whatever was set for the last selected page, such as the week, is left in place. To fix this, I keep the listener in a local variable, register it, and then call onPageSelected(viewPager.getCurrentItem()) once myself. The selection logic then stays in one place, and I don't have to copy the day/week/month branching into the bind code.

The test extends the existing week scenario in WorkbenchTest. After opening the week list, it pulls down on smartRefreshLayout and waits until the pager's adapter is a new instance. It then clicks cell 1 on page 0 and expects CustomerFollowListActivity with dateType 1 and the title "本日来电".